When loading the overdue marketing list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and leave paging consistent.

Right now the marketingList observer returns early when the result is null, which is what MarketingViewModel posts on a failed request. The list keeps what it shows, which is fine, but nothing tells the SmartRefreshLayout (overdueSRL) that the operation ended. Refresh and load-more stay in their in-progress state. The page counter was probably incremented before onLoad was called, so on failure it stays too high. I'm keeping the early return and, before it, using viewModel.isLoad to tell which operation failed. For load-more I decrement page and call finishLoadMore(false); for refresh I call finishRefresh(false). The false flag marks the result as failed rather than done.

The observer is also bound to `this`. Since it reaches into view!!, I'm switching it to viewLifecycleOwner so it can't fire after the view is destroyed or stack up across view recreations. Tests should check that a failed load-more decrements page once and stops the footer, that a failed refresh stops the header, and that existing items stay visible in both cases.